The contact team screen no longer builds against the current shared code. The Room database object that `RoomDbApp.Companion.getDatabase()` returns now exposes its DAO accessors under different names. The `SimpleSearchView.OnTextChangeListener` callback has also been renamed. The fragment still uses the old names, so the module won't compile. Other contact and sharing screens have the same problem. The fragment should use the current accessor and callback names while keeping its behaviour: contact and department lookups, the loading-time search guard, the cached-group check before team sync, and saving of synced groups.

Today `ContactTeamFragment` sets up two fields, `doctorDao` (a `ContactDao`) and `deptDao` (a `ContactDeptDao`), through `getContactDao()` and `getContactDeptDao()`. It checks for cached groups before a team sync with `getGroupDao().getAll()`. It saves synced groups through a `GroupDao` from `getGroupDao()`. Its search listener overrides `onTextChanged`. The database accessors and the listener method now carry new names, and all of these references break. The new names are `getContactDeptDao()` for the `ContactDao`, `getMultiSearchInfoDao()` for the `ContactDeptDao`, `getContactDoctorDao()` for the `GroupDao`, and `onTextChange` on the listener. The accessor names don't plainly match the types they return, which is unclear. Still, the field types stay as they are, so the compiler checks that each accessor returns the expected DAO. I still need to look at the database class to be sure.

I'm only renaming call sites. The logic around them stays the same. Wrapping the database in new helpers would spread a larger change across every screen that uses these DAOs. `ContactFragment` and `ContactDeptListActivity` need the same updates, `ShareListActivity` and `DeptPatientListAcitvity` need the callback rename, and other files probably need updates too. The body of the search callback stays as it is. A non-empty query while `ContactSyncTime.isContactLoading` is true still shows a toast, and clearing the box still goes through. `lastGroupTime` still stays empty unless the cached-group list is non-empty. When the list has entries, `getContactTeamUpdateTime` supplies the time.

A build of the module is the main check. Beyond that, a test should confirm three things. The team sync sends the stored update time only when groups are cached. Synced groups get written through the group DAO and can be read back. Typing in the search box still reaches the renamed callback, including the toast during loading and the empty-text case.